The live preview on the layout picker does not fit layouts that are larger than the preview area. A layout built for a big screen shows only a clipped corner or an off-centre piece, so users cannot tell what they are choosing. The preview should scale any layout, including one bigger than the space it sits in, so the whole layout is visible and keeps its proportions, with its widgets in the same relative places. This needs a regression test, because a broken picker preview is easy to miss.

LayoutLivePreview draws a DashboardLayout inside whatever space its parent gives it. It probably handles layouts that already fit, but for a layout whose widgets are wider or taller than the preview, the content is not scaled down into the box. The preview then shows only part of the layout, or shows it shifted, instead of a shrunken copy. I still need to check how the preview currently decides on a scale factor, and whether it reads the available size before measuring its content or only after.

The fix belongs in the preview. It should work out the content extent, compare it with the incoming constraints, and apply one uniform factor: the smaller of the width ratio and the height ratio. That keeps the aspect ratio and guarantees both axes fit. I am not going to make callers pass a pre-scaled layout or a fixed preview size. The preview is also used on other screens, and each one would then have to repeat the maths. The edge cases are a layout with no widgets or zero extent, which must not divide by zero, and layouts that are smaller than the box. For those I need to decide whether they scale up or stay at their natural size, and keep that choice consistent with what the preview does today.

The test belongs with the layout selection screen tests. Putting the preview directly in a fixed Box of 100.dp keeps the numbers predictable. A single SpeedWidget of 400 by 200 with the label "Wide" gives a width ratio of 0.25 and a height ratio of 0.5. The smaller ratio wins, so the widget should fill the full preview width. I assert on the horizontal centre of the label's unclipped bounds, which should land near 50 within a tolerance of 2. That checks placement after scaling without depending on exact text metrics. I use the unclipped bounds so the test still catches a preview that shifts content outside the box and clips it. The data lambda returns null because the test is about geometry, not live values.

Other fixes are going in alongside this one: listing layouts from two coroutines at once on a fresh store, and keeping an edit made during a save marked as unsaved. They have their own tests and do not affect this preview test.